In the job-type selection list, rows can show stale content after scrolling. A recycled row may keep the separator line from an earlier position. In the suggestion mode, a row may keep an old label when no keyword highlight applies. Each row should show only its own content.

The adapter's getView reuses the ViewHolder from the view's tag, then fills it based on the mode. In the suggestion branch, the text is set only inside the inner conditions, either as plain text or through Html.fromHtml when there is a keyword to colour. When the enclosing condition fails, setText is never called, so a recycled row keeps whatever the last position wrote. item_cp_indus_select_line_tv has a similar problem. Some paths probably turn it visible, and nothing turns it back off before binding, so the line leaks to rows that should not have it.

The simplest fix that fits recycling is to reset state at the start of binding. I hide the line right after getting the holder, so whichever branch needs it has to show it again. For the text, I add an else that sets objString as plain text. I am not restructuring the branches. A test should scroll a mixed list and check that no row has a leftover line or label.